When a seller posts a new listing from the general listing form, the app closes the form and goes no further. The seller never reaches the listing's prices, the premium options or checkout, so a posted ad cannot be upgraded or paid for. A posted listing should continue into that flow. A listing that is only saved should still just close the form.

Today the fragment collects the form's navigation events. On FormNavigation.Posted it sets RESULT_OK on the activity, puts the request's listingId into the result intent, and finishes. That return path is the whole outcome, for saved and posted listings alike. The pricing screen needs the vertical and the listing id. PricingFragment reads the vertical from its arguments by ordinal and the listingId as a string from the activity intent. So I start PlaceListingPricingActivity with the extras "vertical" (model.vertical.ordinal) and "listingId". The hosting activity probably passes the vertical on as an argument, which still needs a look.

I guard the launch with !request.saved so that a plain save keeps its old behaviour. I keep setResult and finish after the launch, so the caller still gets the listing id and the form leaves the back stack. The alternative is to let the caller open pricing from its result. That would spread this flow across every caller, so I keep it here. A test should check two cases: a posted request starts the pricing activity with both extras and the result is still set, and a saved request starts nothing.